The parameter of UploadHeadPresenter.uploadHead is named updateFile, which is unclear: it holds the path of the chosen avatar image, not a file or an update. Other vague or misspelled local names, such as inent and purfect, should also get clear names so the code reads correctly. Behaviour must not change.

Today uploadHead takes a String called updateFile. It checks network availability, shows the loading dialog, and passes new File(updateFile) to FileUploadManager.getInstance().initToken along with an OnFileUploadListener. The value is a filesystem path to the avatar image. Calling it updateFile suggests a File object, or something about updates, and that misleads anyone reading the caller or the listener callbacks. Renaming it to imagePath says what it is. It is only a parameter name, so Java callers are unaffected and the signature stays compatible. The only other use inside the method is the new File(...) construction, so that one spot changes with it.

I am doing the same cleanup elsewhere: inent and inent1 become intent and intent1 in AgreementActivity, and purfect becomes html. No logic moves. The comment about onFileCheckFailed closing the dialog stays as it is. No new test is needed beyond confirming that it compiles and the upload still works.